In PingNet, two private helpers take a parameter named simply `str`, which says nothing about what it holds. Rename these parameters so each name describes its content: one is a single line appended to the result buffer, the other is the full ping output. Behaviour must stay exactly the same.

Right now `append` takes a `StringBuffer` and a `String str`. When the buffer is non-null, it appends the string and then a newline, so the argument is one line of output. `getTime` also takes a `String str`, splits it on "\n", and scans each piece for "time=", so its argument is the whole multi-line ping output. The generic name `str` hides this difference, and readers have to look inside each method to know what is expected. I'll rename the parameter in `append` to `line` and the one in `getTime` to `output`, and update the uses inside each method body.

Both methods are private, and a parameter name is not part of the signature, so callers don't need to change. The null check on `resultBuffer`, the split delimiter and the "time=" scan all stay as they are. I won't add a new test, since the logic doesn't change. The existing behaviour of `getTime`, which returns the text after the last "time=" or null, should just keep passing.